When the portlet is shut down with the CommandManagerPlugin init parameter set, the command manager plug-in that was started at init is never actually stopped. Destroy loads the configured class again, makes a new instance, and calls destroy on that fresh object. The instance that init set up, and whatever it registered against the action servlet (such as the command manager factory object), stays in place. Shutdown should stop the same plug-in that init started and clear what it registered, before the action servlet and the modules' plug-ins are torn down.

Right now the init-side code reads CommandManagerPlugin, resolves the class through RequestUtils.applicationClass, and makes an instance with newInstance. If the instance is a PlugIn, it calls init(getActionServlet(), null) on it. Nothing keeps that instance. The destroy side reads the same init parameter and repeats the whole lookup. It makes a second instance and calls destroy() on it. Its ClassNotFoundException, InstantiationException and IllegalAccessException catches only trace the failure and move on.

That is the cause. A newly constructed plug-in has had no init, so its destroy has nothing to clean up, or at best works on empty state. Whatever the real instance stored, for example the CommandManagerFactory object under the "wps_struts_plugin_CommandManagerFactory" key, survives shutdown. The destroy code also does needless work and carries its own failure paths. If the class can no longer be loaded at destroy time, it just traces that, which hides the real problem.

My fix is to keep the started plug-in in a new field, m_commandManagerPlugin, which I assign right after the successful init call. On destroy I call destroy() on that field if it is non-null and then set it to null, so a second destroy does nothing. I considered keeping the reload approach and having the plug-in find its own state through the servlet. That would put the fix in every plug-in, not in the portlet that controls their lifecycle. The remembered instance is the only thing that matches init and destroy one to one. Since nothing is loaded or instantiated on the destroy side anymore, the three catch blocks go away. I keep reading and tracing the init parameter in destroy for diagnostics and drop the comment about traced failures. The field stays null when the parameter is missing, when the class is not a PlugIn, or when lookup or instantiation failed at init, so destroy does nothing in those cases. If the plug-in's init throws, the field is never assigned, which is right, because destroy should not run on a plug-in that failed to start.

Order matters. This still runs before the action servlet is destroyed, so the plug-in can still reach the servlet to remove what it registered. The module plug-ins are torn down afterward as before.

A test should start a container with CommandManagerPlugin set to SessionCommandManagerFactoryPlugin and keep hold of the action servlet and the ModuleConfig. After stopping the container, it should assert that PluginServletContext no longer has "wps_struts_plugin_CommandManagerFactory". It should also assert that the module's "wps_struts_plugin_ErrorResponseFormatter" is gone, to show the rest of shutdown still finishes.